In this codebase the words "reward" and "goal" are crossed over. The model class Goal is the tracked thing with a start time and milestones, and GoalModel is something the user can claim with saved money. Yet many identifiers call a Goal a "reward", a "wallet" or "callbacks", and call a GoalModel a "goal". The achievement list, the data helper, the boot receiver, the timer service and the rewards screen all read misleadingly. That makes the code hard to follow and easy to break. Names throughout should match what each object actually is, and behaviour should not change.

AchievementAdapter holds a Goal in a field called callbacks, although nothing about it is a callback. The runnable posted for each row asks callbacks.isRemoved() to decide whether to stop the loop. It also passes callbacks to DateUtils.getIntervalSinceStart and DateUtils.getIntervalForPeriod. The per-row list of booleans is called rewardFlags, but its own doc comment says a true entry means that row's bar has not run its entry animation yet. It has nothing to do with rewards. The cause is naming drift, where the Goal entity was probably once called a reward and the labels were never brought up to date.

In this file I rename callbacks to goal, both the field and the constructor parameter. Every use in the tick runnable changes with it. I rename rewardFlags to checkedFlags, a more neutral name that fits its role as a one-shot marker per position. A name like "animated" could state the meaning more exactly, but checkedFlags is what I am settling on. The field stays package-private, so anything else in the package that touches rewardFlags probably needs updating too, and I still need to check for that. The logic stays identical. The flags are filled with true, one per milestone, in the constructor. The first tick for a position flips its flag to false and calls ProgressBarAnimator.animateProgress. Every tick then sets the progress directly. The early returns for a removed goal and for a negative adapter position stay as they are.

The same rename reaches further. In RealmDataHelper, getActiveRewards becomes getActiveGoals, getActiveGoalsFor becomes getActiveRewardsFor, and the find and save methods swap names. The callers in TimerService, GoalMenuItemListener, BootReceiver and RewardsFragment then follow. Nothing here should change behaviour, so the checks are compilation plus the existing behaviour. Each row's bar should animate only on its first tick, and the loop should stop once the goal is flagged removed.